The document list fragment's internal state fields have names that do not match what they hold, and that makes the sort and delete flows hard to follow. `isRoot` is really the descending-sort flag that gets passed to the sort dialog. `fileHelper` is the delete confirmation dialog. `actionDialog` is the busy/progress dialog. `folderDialog` is the sort options dialog. A few local variables are just as unclear. Rename these so each name says what the thing is, everywhere it is used, including the helper action classes and the search screen. Behaviour must not change.

Reading DocumentListFragment, `isRoot` has nothing to do with folder depth. `level` already tracks that. `isRoot` is set to true in `resetState()` and in `onRefresh`. In ShowSortDialogAction it is set to true or false next to each `sortType` value, and then handed to `checkDefaultSort` on the sort dialog. So it is the sort-direction flag, and anyone who sees `isRoot` alongside `level == 0` checks will assume it means the root folder. I'll call it `sortDescending`. The pairing is sortType 0, 2 and 5 with true, and 1, 3 and 4 with false. The name fits the creation and update options, where the plain variant comes paired with a `_u` variant. It fits the A/Z pair less clearly, so I'll check `checkDefaultSort` and `applySort` to make sure the name doesn't mislead there.

The dialog fields have the same problem. `fileHelper` is a ConfirmDialog that FileDeleteDialogAction builds with a "确定删除该文件吗？" prompt, so it becomes `deleteConfirmDialog`. `actionDialog` is a ScanProgressDialog that is shown before rename and delete work and dismissed when that work finishes, so it becomes `busyDialog`, and `showActionDialog()` becomes `showBusyDialog()`. `folderDialog` holds a SortDialog, so it becomes `sortOptionsDialog`. SearchFileActivity keeps its own ScanProgressDialog under the name `bottomSheet`, and that gets `busyDialog` too so both screens use one term.

Every one of these is `internal` and is reached from the action classes: ShowSortDialogAction, FileDeleteDialogAction and FoldDeleteConfirmListener. Each of them has to be updated together with the fragment, or the module stops compiling. The compiler will catch direct references. What I still need to search for are string-based lookups or reflection on these names, and I expect there are none. I also need to search the rest of the project for callers of `showActionDialog` that I haven't opened yet.

I'll clean up a few locals while I'm here. In the search IME listener, `search_ly` is a boolean for "the trimmed text is non-empty", so it becomes `hasKeyword`. The inflated empty layout stored in `heard` is the adapter's empty view, so it becomes `emptyHint`. In SearchFileActivity, `degreeResults` holds image path strings parsed from the item title with Gson, so it becomes `imagePaths`. I'm deliberately leaving the message strings alone, including "renmae_fold", "renmae_fifle" and "complate_delete_fold". They are compared against values the ViewModel emits, so correcting the spelling on one side only would quietly break the rename and delete callbacks. Fixing them belongs in a coordinated change, not a rename pass.

I considered a larger restructure, such as moving the sort state into its own holder or having the action classes stop touching fragment fields directly. That would change the shape of the code and raise the risk. Plain renames keep every assignment, null check and lazy-creation path exactly as it is now: `if (busyDialog == null)` followed by `busyDialog!!.showDialog(childFragmentManager)`. That is the safest way to fix the readability problem.

Since behaviour should not change, the tests should pin down the existing behaviour. After `resetState()` and after `onRefresh`, the descending flag is true and `sortType` is 0. Each sort action id produces the same `sortType`/flag pair as before, and `checkDefaultSort` receives the flag. Deleting a file or folder shows the progress dialog and dismisses it once the completion message arrives. Renaming with index 0 shows the busy dialog and dismisses it in `checkRenameResult`. A quick manual pass over sort, rename, delete and search would confirm nothing slipped.